Toggling a bookmark on one piece of content can also flip the bookmark state of other content of a different type that happens to share the same numeric id. Marking or unmarking should affect only the item the user acted on, so favourites stay correct across content types.

Right now updateFavorito in the favourites data source takes only the content id and the is_on flag. It updates every mis_favoritos row whose contenido_id matches. Ids from different sources (tools, multimedia, docalerts, medicines, active ingredients, pediatric dosis) are probably independent sequences, so a collision is plausible. When that happens, unbookmarking a tool here in ToolsWebActivity also unbookmarks, say, a medicine with the same id, and refreshes its timestamp. Filtering the update by contenido_type as well as contenido_id fixes this at the source. I'll pass the type as a bound parameter rather than concatenating it, since some types contain spaces, like "principio activo".

The catch is that the type string each caller passes must match exactly what createFavorito stored for that screen. Here that is "herra_html5", while PediatricDosisActivity uses "herramientas". A mismatch would make the update silently touch no rows, because the method still logs success. So every caller has to change, including the sync task and FavoritosFragment, which can use the favourite's own type. A test should create two favourites with the same id and different types, toggle one, and check that the other is unchanged.